The phone bind page and the account deletion page show the bound mobile number through two different helpers, so the same number can look different from one screen to the next. Both pages should show it hidden in the middle, the way the unbind page does.

When bindType is above 1, BindPhonePage builds the "手机号码" line by passing personInfo.getMobile() through PhoneUtils.format. DeleteAccountView builds its "绑定手机" line with StringUtil.formatMobile instead. I still need to check what each of those does, but two helpers for one job is the reason the display can differ. I'll add one masking helper to the utils package, maskMobile, and use it on both pages rather than choose one of the old helpers. It keeps the first three and last four digits of an eleven-digit run and puts "******" between them, the same way the unbind page shows it. Null becomes an empty string, so the Html.fromHtml line never shows "null".

One edge case: the regex is not anchored. It masks any run of eleven digits and leaves shorter or non-numeric text as it is. I also need to check whether PhoneUtils.format and StringUtil.formatMobile have other callers before I remove them. A test should check that "13812345678" becomes "138******5678", that null gives "", and that short input comes back unchanged.